The JSON adapters for Content and many other models throw their missing-field and null-field errors through a helper class whose name and methods (`c_2.w`, `c_2.o`) are unclear. The adapters should report these errors through Moshi's own standard helpers, so the code is readable and maintainable.

Right now ContentJsonAdapter reads the showContinueAsGuestDev flag. An explicit JSON null throws at once via `c_2.w`. A key that never appears throws after the object closes via `c_2.o`. Each call takes the Kotlin property name, the JSON name and the reader. The `l60.c_2` import and its one-letter methods say nothing about which failure they report. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which probably take the same three arguments. I'll swap to those rather than write a local helper, because the same pattern repeats across many adapters and one shared, named source keeps them consistent.

The behaviour must not change. A null still throws during reading, a missing flag still throws at construction, and there is still no default to false. The other adapters that import `c_2` need the same swap. Afterwards I should check whether anything else still depends on `l60.c_2`. Tests should pin down that null input and a missing key each throw and mention the property name.